The price lookup code in WikiItemCache has redundant null-handling. Optional.ofNullable(...).orElse(null) and getOrDefault(id, null) just return the plain value or null. This noise makes the code harder to read. I want it simplified without changing any behaviour.

In the timeseries fetch, the callback wraps gson.fromJson in Optional.ofNullable and then calls orElse(null). That yields exactly what fromJson returned, null included. The later null check on timeseriesResult then decides whether to build the ArrayList from getData(). In the item lookup, fullItemCache.getOrDefault(id, null) gives the same result as get(id) for a plain map: null when the key is absent or maps to null. Neither construct adds anything, and both suggest to a reader that some fallback is happening when it isn't.

I am replacing them with the direct gson.fromJson assignment and a plain get(id). I'm keeping the existing fullItemCache == null guard and the timeseriesResult != null check, since those carry the real null handling. There is no behaviour change, so a test would only confirm that a null body parse and a missing id still return null. If Optional is now unused in this file, its import goes too, and the other files probably get similar cleanups.